The toasts in PrinoLiaClickListener, shown after the bitmap save succeeds or fails, resolve their text through a standalone string(...) helper. The rest of the project is moving to other calling styles. These two toasts should use the same style for resolving string resources so the listener stays consistent and keeps compiling.

In the save branch of PrinoLiaClickListener, a success emits the bitmap, inserts it with ImageUtils.insertBitmap, navigates through progressHelper, and shows a toast with common_notify_121. A failure shows common_notify_122. Both toasts currently wrap the resource id in a top-level string(...) call. Elsewhere the shared helpers are being reshaped: appContext is now called as a function, and the old ToastHelper and ToastUtils wrappers are dropped in favour of plain Toast.makeText. So I want this file to read its strings as an extension on the resource id, R.string.common_notify_121.string(), and R.string.common_notify_122.string().

I keep Toast.makeText and appContext() as they are. I am not passing the raw resource id to makeText, even though EditCallback now does that, because resolving the string first matches how SaveVideoSuspend resolves its toast text with fragment.getString. I still need to confirm that an Int.string() extension exists and is imported here. I also need to check whether anything still uses the old string(...) function before removing it. Behaviour should not change: the same two messages appear with LENGTH_SHORT, so a test only needs to confirm each branch shows its own message text.